Several Swing tests each carry their own private helper for walking a component tree to find children of a given type. The copies differ slightly in signature and behaviour. One shared lookup is wanted, so the tests stay short and consistent and the traversal is kept in one place.

In CommandsTest there is a private static find(Container, Class<T>). It walks getComponents() recursively and collects every instance of the type into a List. SimpleAutoDialogTest, GridXYZTest, SketchersTest and HelpTest have near-copies of it. Some take an accumulator list, some return the first match or null, and one filters by button text. I want a single find in jeeb.xplo.gui.ViewsFixture that returns a List of all matches. Each caller can then take get(0) or filter by text on the stream.

Here in CommandsTest the shared version has the same signature, so I can delete the private method and add a static import of ViewsFixture.find. The calls do not change. java.awt.Component is then unused, so it goes. Container is still used by click and the dialog lookup, so it stays. ArrayList and List may still be used elsewhere in the file, which I still need to check. The behaviour should be the same, so the existing tests are the check.